SettingsListBinding, a binding class with no bound variables, needs to derive from RefreshListPageBinding rather than CacheListBinding. It must also properly fulfil the data-binding contract for invalidating, setting variables and field changes, so that it compiles and rebinds correctly as a concrete binding.

SettingsListBinding currently extends CacheListBinding and holds a dirtyFlags field and a rootLayout. Its class comment says no variables are bound, so a rebind only clears the dirty flag, and hasPendingBindings reports whether dirtyFlags is non-zero. I am moving it under RefreshListPageBinding. That parent probably leaves invalidateAll, setVariable and onFieldChange abstract, as ViewDataBinding does, so this class has to supply them itself. Many sibling bindings get the same three overrides in this pass.

With no variables, the overrides stay minimal. invalidateAll sets dirtyFlags to 1 under the same lock that guards the flag elsewhere, then calls requestRebind. setVariable returns false for every id, and onFieldChange returns false because nothing is observed. I keep the other existing methods as they are. A test should check three things: after invalidateAll, hasPendingBindings returns true; executing bindings clears it; and setVariable rejects any id.